The bridge handlers that read or reset a Genshin widget's saved config no longer line up with the widget database's current DAO layer. This affects the agreement reset, cookie parsing and saving, and last-record get and save. They should look up the desktop widget by its app widget id and then its Genshin config again, so resetting the agreement still clears the stored account data.

Right now the reset handler reads the current widget id from SettingsStore under "key_widget_current_id". It then calls widgetDao().getById on it and uses the widget's sortOrder to fetch a config through widgetConfigDao().getById. It blanks dailyNote, cookie, tipText, region and uid, clears isFromInternational, and writes the config back. These calls rely on DAO accessors and a property name that the database no longer uses. GenshinCookieHandler already writes fromInternational on the Genshin config, so isFromInternational is probably a stale name.

I'll switch to desktopWidgetDao().findByAppWidgetId for the widget and genshinWidgetDao().findById plus update for the config. Keeping sortOrder as the link between the two matches the other handlers. The same rename has to land in ParseCookieHandler, SaveLastRecordHandler, GetLastRecordHandler and GenshinCookieHandler. The null checks stay as they are, so a missing widget or config is still a no-op. A test should confirm that the reset clears every listed field and sets fromInternational to false.